The pager content function and its neighbours still refer to Compose types and runtime helpers through short, opaque names. The modifier parameter, the remembered "latest" state holders, the state-creation helpers, the alignment constant and the empty modifier are all hard to recognise. As a result, the recomposition bookkeeping in this file is difficult to review or change safely. I want every one of these references to use a readable name that says what it is, consistent with the surrounding files. Behaviour, group keys and change-flag handling must stay exactly as they are.

`PagerContent` drives the composer directly. It opens a group with `X(-572816025)`, packs each argument into 3-bit slots of `dirty`/`dirty1`, and reads remembered slots against the `empty` sentinel. The bookkeeping itself is fine. What makes it hard to follow is the naming. The modifier is typed as `S0.q_2`. The two remembered holders are `F0.f0_2`. The helpers that create them (`u`, `n`, `l`) live on `F0.b_2`. The horizontal alignment comes from `S0.c_2.n0`, and the empty modifier is `S0.n_2.b`. None of these say what they are. The reflective class handed to `Ed.j` is `F0.h1_2`, which is the read-only state type that `getValue()` is called on.

The neighbouring files are moving to readable names in the same sweep. They use `androidx.compose.ui.Modifier`, `MutableState<Any?>` and `State<Any?>`, plus the `app.state` facades `Effects`, `Alignments` and `ModifierBase`. The `DetailRow` helper and the selection code already make that move. If this file keeps the old spellings, readers have to map two vocabularies onto each other, so I'll bring it in line. Where the shared layer already has a name, I'll use it rather than inventing local aliases. A local import alias, as `UiHelpers` does, would also work. Here, though, fully qualified references keep each call site self-explanatory, and the file's other opaque imports don't get pulled in.

The `pageNestedScrollConnection` parameter needs care. Its type changes from `N0.e_2` to `app.state.ComposableLambda`, because the body passes it to `Effects.u` and stores the result as `latestContent`. It is really the page content lambda, not a scroll connection. I'm tempted to rename the parameter too. However, callers probably pass it by name, and a rename touches more than this sweep should, so I'll leave the name and only fix the type. The parameter order stays the same, and so do the `changed`/`changed1` slot layout and every group key.

Semantics should be identical. These are type annotations and receiver swaps, and the composer calls (`f`, `g0`, `K`, `p`) are untouched. Still, a few points need checking. `Effects.u`, `n` and `l` must be the same functions the old `F0.b_2` entries were, with the same signatures. Their return types must match the new declared types. The `<Any?>` argument of `MutableState<Any?>` is erased at runtime, and the later cast of `itemProviderValue` to `hd.x_2` is left as it was, so nothing new can fail there. The `stateClass` value matters most. `Ed.j` uses it reflectively with the `"getValue()Ljava/lang/Object;"` signature, so it must still resolve to the same runtime interface as before. I also need to confirm that a class literal written with a type argument compiles as intended. The same goes for `Alignments.n0` and `ModifierBase.b`: they must be the very same instances as the old constants. `emptyModifier` is compared against and substituted for `beyondBoundsModifier` when `contentPadding` is false.

Other places use the same names: the semantics modifier built through `lazy.layout.a_2.b` and the beyond-bounds branch both take `Modifier`. I'll retype them to match, so `modifier.f(state.y).f(state.w)` stays well typed. Types I have no readable name for yet, such as `F0.a0_2`, `F0.H_2`, `S0.f_2`, `S0.g_2` and `S0.n_2` as the declared type of the empty modifier, stay as they are for now rather than being guessed.

A test should compose a pager with a few pages, both with and without `contentPadding`. It should check that the item provider is rebuilt only when `state`, the content lambda or `pageCount` changes, and reused otherwise. It should also confirm that the coroutine scope is created once and that semantics still expose the pager state. Recomposition counts should match what the existing flag logic produced before.